Reordering from the order history fails when the shop caps a quantity at its stock level. The lines still land in the cart, but the caller sees a failure. Callers should get success, plus the stock message when a cap happened, so the screen can show it and then open the basket.

Today `addItems` passes the caller's callback straight through to `createCart` or to the `cartLinesAdd` mutation. A stock warning probably comes back from those as success false, with two results where the second is a HashMap. So a capped add looks the same as a real failure, even though the lines were added. I will wrap the callback once in `addItems` instead of changing `mutate` or `createCart`. Other mutations probably rely on their current failure shape, so this keeps the translation local to adding. The wrapper reports plain success with an empty result array. For a capped add it reports success with only the first result, the warning message. Any other failure passes its results through unchanged. The check has to be exact: two results and a HashMap second result. That way an ordinary error never gets mistaken for a cap.

The reorder screen still needs a look, so it shows the message in a dialog before it opens the basket. A test should cover the capped path. It should first put 3 of variant 1001 in the cart, then order again. It should expect the "Only 4 left in stock." dialog and a cart quantity of 4, then the basket after confirming. A second test should cover the plain path, where order again fills the basket with the ordered quantities.